The result listener for the cloud camera's authority lookup is named after one endpoint, and its error runnable is called AuthorityErrorTask, as if it handled only authority errors. Both names should describe their role in the cloud flow so the code reads clearly and stays easy to maintain.

Today AuthorityGetListener is handed to getAuthorityGet from CloudDataTagsCallback.onSuccess. That callback holds the tag list until the authority answers, so the tags go back with authority and key attached. On error the listener logs "getAuthorityGet error". It then posts AuthorityErrorTask to the camera's main thread, passing the response, the cloud context's callback and the code 13. The number suggests the task is a general result runnable keyed by code rather than something specific to authority. So I am renaming the listener to CloudAuthorityListener and using CloudResultTask in place of AuthorityErrorTask.

Behaviour must not change. The log text, the code 13, the main-thread dispatch and the static reportAuthorityError helper all stay as they are. The only call site to update is the construction in CloudDataTagsCallback. I still need to confirm that CloudResultTask exists and takes the same three arguments, and that nothing else refers to the old names. A test should check that an error still reaches the context callback on the main thread with code 13.